The customer base-info binding class for company rent registration sets its text views through a static adapter call named `a`, while the radio buttons use the readable `CompoundButtonBindingAdapter.setChecked`. The name `a` gives no hint of what it does. It probably does not match what the data binding library exposes, so the class may not build against it. The text fields should be filled through the library's documented text setter. Every view must still show the same customer detail as today, so the registration form keeps displaying owner, level, ranges, note and labels correctly.

In `executeBindings`, the binding class fills many views from the customer details object through `android.databinding.adapters.TextViewBindingAdapter.a`. The target views are `genderLabel`, the four `phoneInput` views, `phoneTextTwo`, `spareLabel`, the five `inputField` views, `sexLabel`, `valueLabelTwo` and `valueLabelFour`. The two radio buttons in the same block go through `CompoundButtonBindingAdapter.setChecked`, which is a real, descriptive method name. So the block mixes one readable call with an unclear one.

It is unclear what `a` is meant to resolve to. The library's `TextViewBindingAdapter` offers `setText(TextView, CharSequence)`, and every call here passes a view and a text value, so `setText` is almost certainly the intended target. The activities that drive these bindings have the same problem. They call `binding.bV()` where the library offers `executePendingBindings()`, and another binding impl calls `super.cb()` where `requestRebind()` belongs. Those spots move to the real names as well. If only this file changed, the project would still have unresolved short names, so the fix only makes sense across all of them.

I considered two other routes. One is a small local helper named `a` that forwards to the view, which would leave every call site alone. That just keeps the unreadable name alive and hides what the call really does. The other is calling `TextView.setText` directly on each view. That would also compile, but the adapter probably skips the update when the text has not changed, which avoids needless relayout and cursor jumps in editable fields like the `inputField` views. Calling `setText` on the adapter keeps whatever behaviour the adapter gives and matches how the radio buttons are already handled.

The comment above the block explains which view shows which field. The `phoneInput` views show the maxima of area, floor, price and room. The `inputField` views show the minima and the note. `sexLabel` shows the salutation. That mapping is easy to scramble in a bulk rename, so I keep each view paired with exactly the same variable, in the same order. I only change the method name, not the arguments. The `setChecked` calls for `radioButtonOne` and `radioButtonTwo` stay as they are, along with their existing behaviour for a rent type matching neither literal.

Null values are the main edge case. Several of these variables come from getters on a details object that may be empty, and the adapter's `setText` should accept a null `CharSequence`. That still needs a look to confirm it renders as empty text rather than throwing. The values derived from comparisons, such as the sex, orientation and room type labels, are computed earlier in the method and are untouched here.

A test should bind a fully populated customer details object, then call `executePendingBindings()`, then assert the text of every view listed above against its field. That pins the min/max split and the note going to `inputFieldFive`. A second case should bind a details object with null fields and check that the views show empty text without failing. A third should rebind with one changed field and check that only that view's text changes. In the activities, I'd confirm that `fillFormFromData` still clears stale errors once `executePendingBindings()` has run.